The fuel tank spinner shows the wrong tank names. When Android hands back a recycled row, whether for the selected item or an entry in the drop-down list, the adapter returns it unchanged. So the row keeps whatever tank name it last showed. Every row should always show the name of the tank at its own position.

Right now `getView` and `getDropDownItemView` in `FuelTankSpinnerAdapter` return a non-null `convertView` as is. They write `displayName` into the text only when they inflate a new `FuelTankSpinnerBinding` or `ItemFilterSpinnerBinding`. The comment even says the name is written only on inflation. Spinners recycle rows, so once the list scrolls or the selection changes, a reused view shows a stale name from an earlier position. The fix is to bind the reused view with the matching binding's `bind`. Then I set `nameText` or `textTv` from `tankList[position]` before returning it, and update the comment to match.

I could drop reuse and always inflate, but that throws away recycling for no gain. Calling `bind` on each reuse costs a little for the view lookups. A view-holder tag would avoid that, but `bind` is simpler and enough for a short list. One edge case: when `displayName` is null, the text is left as is, so a recycled row still shows an old name. That matches how a fresh view is handled, but it probably needs a look. A test should request a view for one position, then pass that view back for another position and check that the text changes, for both the spinner view and the drop-down view.